The session-detail screen's listener classes point at several differently named hosts and helpers for one piece of UI. The cancel-dialog listener in particular is tied to an old host type and calls the reject-reason starter on a helper. It should work against the session-view fragment so the screen builds and behaves as one unit.

Right now EventCancelListener holds an EventHostFragment. In onClick it checks that host.fragment.getActivity() is non-null and then calls EventHelper.startRejectReason(host.fragment, true). The sibling listeners, ActionsDialogClickListener and ConversationClickListener, are moving to CustomerCallCallback as their owner type. The reject-reason logic and the action interface are being gathered under SessionViewFragment, with SessionViewFragment.SessionAction.execute() used in the runnables. So this listener needs to match. I retype the host field and constructor parameter to CustomerCallCallback. I call the static SessionViewFragment.startRejectReason with the same arguments. I keep the attached-activity guard exactly as it is.

This relies on CustomerCallCallback exposing a fragment field of a type that startRejectReason accepts. That is probably the case, since the other listeners already use owner.fragment the same way, but I still need to check it. I also need to find and update every place that constructs EventCancelListener. A test should pin two things: clicking while the fragment is detached does nothing, and clicking while it is attached starts the reject-reason flow with the flag set to true.